A SliderSelector created directly in code with only a Context does not seem to behave like one inflated from XML with sizes set to fill the view and select-on-click turned on. When it is given the usual items (low, normal, high), drawn and touched near its right end, it should pick "high" just as the XML-configured one does. We want code-built sliders to get the same sensible defaults, with a test that keeps both construction paths in agreement.

Today the test sliderSelectorSelectsTheItemTouched builds a SliderSelector from an attribute set with bar_width, bar_height, slider_width and slider_height at -1 and select_on_click true. It sets an adapter over low, normal and high, draws the slider at 300 by 100 and touches it at x 240, y 50. It then checks that the selection callback got index 2 and that getSelectedItem is "high". Nothing covers the one-argument constructor. That path probably leaves the sizes or select-on-click at other values, so a tap would not choose the item under the finger. The fix itself belongs in the SliderSelector constructor and still needs a look there. Whatever defaults it applies should match the -1 fill sizes and select-on-click true.

I don't want to copy the whole adapter-draw-touch sequence into a second test. So I'll move it into a private static helper, touchAt240, which takes the activity and a slider, runs the sequence, keeps the chosen[0] == 2 assertion inside, and returns getSelectedItem. The existing test then asserts "high" on the attribute-built slider. A new test, sliderSelectorMadeFromCodeDrawsWithTheSameDefaults, asserts "high" on new SliderSelector(a). Pinning down the touch result rather than field values checks what users actually see: sizing and select-on-click have to line up for x 240 to land on the third item.